The upgrade screen's purchase lookup still goes through billing wrapper types whose names are unclear (BillingListener, onPurchasesResult, a builder field called `a`). The activity's billing client is now the Play Billing Library's own, so these listeners should use the library's listener interface and query parameters directly. That keeps the subscription-then-one-time purchase lookup building against the library and readable.

Today InAppQueryListener implements billing.BillingListener. In onPurchasesResult it receives the subscription purchases, takes the activity's billingClient, and creates a QueryPurchasesParams.Builder with `new`. It then sets the product type by assigning "inapp" to a field named `a`, builds the params, and wraps the subscription purchases in a SubPurchasesListener for the next step. The types come from an unclear `billing` package, while UpgradeActivity is moving to com.android.billingclient.api.BillingClient. The interface, callback name and builder access therefore no longer match what the client expects.

I'll implement PurchasesResponseListener instead and rename the callback to onQueryPurchasesResponse. The params come from QueryPurchasesParams.newBuilder() with setProductType("inapp"), not from writing to a field. The flow stays the same: subscriptions first, then one-time purchases, then SubPurchasesListener hands both lists to AcknowledgePurchaseTask on the UI thread. SubPurchasesListener needs the same interface and method rename. Any other implementers of the old listener still need a look.

A test should check two things. The follow-up query must use product type "inapp". The subscription list must reach the completion listener unchanged, alongside the in-app results.